Several activities end a pull-to-refresh by passing bare numbers (0 for success, 1 for failure) to refreshFinish, or by reading the result constants through a layout instance. This is hard to read and easy to get wrong. Every call should state its outcome by name, referenced on the layout class.

In the popularity details screen, onRefresh handles two cases. For task -1 it calls pullToRefreshLayout.refreshFinish(1), which is the failure path. For task 72 it stores the response, sets page to askedPage, and calls refreshFinish(0) before checking for code "200". A reader has to know the layout's internals to tell which number means success. The same literals appear in the ranking, scoring, personal space, project details and popular vote activities. VotePushActivity already uses the named SUCCEED and FAIL values, but it reaches them through the instance field, pullToRefreshLayout.FAIL.

I'll use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL everywhere, referenced on the class, so the meaning is plain at each call site. This should not change behaviour as long as SUCCEED is 0 and FAIL is 1; I still need to confirm those values in the layout class. I'll also cover the fallback in PopularVoteActivity where information is null. A quick check should be that a failed request still shows the failure state and a successful one shows success.